The content provider still writes its log lines through PalmIdHelper.log. The shared helper's logger is now exposed as PalmIdHelper.logger, and the new auth, TLS and result classes already use that name. The provider needs to follow so the project compiles against the helper. Its query and insert diagnostics and error stack traces should keep reaching the same log.

The provider logs in four places. It logs the incoming uri at the start of query. In insert it logs "setLinked success" after saving linked_bd and "setToken success" after XNManager.setToken. It also logs the stack trace in insert's catch block. All four go through PalmIdHelper.log. The other classes that change with this, SslHelper, PalmAuthRequest, AuthServiceConnection and PalmAuthResult, all call PalmIdHelper.logger.e, and AuthServiceConnection also calls .d. That means the helper's field is named logger now, and it is probably the only name left. If it is, this file stops compiling until it follows.

The smallest fix is to point each call at PalmIdHelper.logger and keep the d/e level and the message text exactly as they are. The uri matching, token and linked-state handling, and the null return stay unchanged. I would not add a log alias back to the helper. Keeping both names would split usage, when the new code has already settled on logger. I still need to search the rest of the project for other PalmIdHelper.log references. No behaviour test is needed, because a successful build is the check.